Several screens and settings rows never get their injected dependencies, so their injected fields stay empty. The affected screens are pre-registration, login, the multi-page registration pages, the scan-code tab, the Kik code screen, permissions, the preference launchpad and promoted chats. The affected rows are the base, modal and checkbox preference types plus username, share-social, show-code, use-phone-contacts, let-friends-find-me, notify-new-people, clear-chat-messages and reset. The app component should be able to fill each of these the same way it already fills the media and picture screens. The app's startup should provide whatever extra core objects those fields need.

Right now KikComponentImpl builds members injectors for a short list of screens: the IQ fragment base, the start-group and public-group fragments, the media viewer and media item fragments, view picture, and a few others. It exposes one inject overload for each. Nothing covers the registration, login, scanning and code screens, the launchpad, promoted chats, or any of the settings preference rows. Those classes declare injected fields, but there is no inject method to call, so those fields never get filled. The KikComponent interface needs matching overloads, and the implementation has to honour every one of them.

Some of these fields depend on objects the builder does not hold today. They need a MetadataStore for the preference rows, and a TokenStore, ImageLoader, AccountManager, LoginStore and RegistrationStore for the pre-registration and registration flows. The code fragment also needs a ScanManager. I'll add these as builder inputs wrapped in InstanceFactory, the same way the existing core objects are. The ScanManager instead comes from a ScanManagerModule through ScanManagerFactory, following the pattern MemberStoreFactory already uses for the session manager. Several fields want a kik.core.settings.SettingsStore, so I'll expose builder.preferences under that type with an explicit type argument. That probably depends on Preferences implementing that interface, which I still need to check. I'll also add all seven new parts to the required array in build(), so a missing one fails fast with the existing IllegalStateException and doesn't show up later as a null field.

I'll wire the injectors in the same style as the existing ones, with each child injector taking its parent's injector first. Login wraps the pre-registration injector. Registration pages and the code fragment sit on the IQ fragment injector. Username and clear-chat-messages build on the modal preference injector. Use-phone-contacts, let-friends-find-me and notify-new-people build on the checkbox injector. Share-social and reset build on the plain preference injector. Where the parent is a framework or unscoped base (Preference, CheckBoxPreference, KikScopedDialogFragment, KikPreferenceFragment, KikSponsoredBaseFragment), I'll pass MembersInjectors.noOp(). ShowKikCodePreference apparently adds no fields of its own, so I'll route it through the plain preference injector and not add another class.

Username, share-social and use-phone-contacts have no injector class of their own. Writing one per row would be noisy, so I'll put three static factories in a single PreferenceInjectors helper in the preferences package. Each one injects the parent's fields first and then the row's, which matches how the generated ones behave. Being in the same package lets them assign the package-visible fields directly.

The application has to change with this. It has to pass the new stores and the scan manager module to the builder, or startup throws. While I'm there, I'll reuse a single MetricsMetadata and a single SettingsStorage instance rather than creating them inline. One thing to watch is overload resolution. The inject methods are chosen by static type, so a row that calls inject(this) from a base class would only get the base's fields. Callers need to call it with the concrete type.

Tests should check that each new inject overload fills both the class's own fields and its parent's. For example, after injecting KikLoginFragmentAbstract, the pre-registration fields and the login store should both be set. Tests should also check that a username row has the metadata store as well as its account store. Finally, build() should throw when any one of the seven new parts is left out.